The panic-sale tab titles look up their time label through androidx.media's R class instead of the app's own resources. The tab adapter should resolve the time view from the app's own layout ids, so it doesn't depend on an unrelated library's generated R class.

In PanicTabAdapter, each tab inflates item_panic_title into a CommonPagerTitleView. It then finds the state label with com.dravanix.mall.R.id.state but the time label with androidx.media.R.id.time. This only works while that id happens to line up with what the layout declares. If the app's time id and the media library's id differ, findViewById returns null and setting timeView.text throws. It also ties the adapter to a transitive dependency for no reason. The fix is to use com.dravanix.mall.R.id.time, the same R class already used for the layout and the state view.

I'm keeping the comment but shortening it: item_panic_title still has to declare the time id, or the lookup returns null. Nearby cleanups go with this. The listener parameters named `it` get real names, and a KDoc that says "a and b" now names onDeselected and onSelected. A test should inflate a tab title and check that both the time and state labels are found and show scene.scene and scene.state.